Tapping a Bangla search result can open a different screen, or open it in a different state, depending on whether storage permission was already granted or has just been granted from the prompt. The choice between the single-translator details screen and the counting screen is written twice, and the two copies have drifted apart: only one of them touches the search key. A Bangla result should open the same way in both cases, so a first-time user who grants permission sees exactly what a returning user sees.

When storage permission is already held, the click handler checks whether `DatabaseManager.buildTranslatorList` for the current reciter's `getTableAyatMeaning()` has exactly one entry. If so, it starts `SingleSearchDetailsActivity`. Otherwise it first sets `AppConfig.searchKey` from `banglaItems.get(position)` and then starts `SearchCountingActivity`. In the permission-result callback, when `selectedListType == 0`, a long nested ternary repeats the same translator-count test but never sets the search key. The Arabic path starts `ArabicSearchDetailsActivity` in both places. So the same tap can leave `searchKey` in different states depending on which path runs.

I want one private method that holds the Bangla decision, called from both places. That way the screen choice cannot drift again. Patching the ternary to also set the key does not work well, because the callback has no `position` to read from, so the decision has to stop depending on `position`. I'm dropping the `searchKey` assignment from the shared logic. That is only correct if the key is already set for every Bangla tap before the permission check. I probably rely on that, but I still need to confirm it in the click handler and in what `SearchCountingActivity` reads. If it isn't set there, it has to move before the check. The Arabic branch stays as it is, and the "Permission Denied" toast still shows when the grant result is empty or not granted.

A test should cover a tap with permission already held and a tap that grants permission from the prompt. For reciters with one translator and with several, both should open the same activity with the same `searchKey`.